Several screens resolve access-module codes by calling `AccessModuleTypeEnum.fromType` directly, and sibling helpers for scenarios, siren colours and signal levels are reached the same way. Code-to-value lookups should go through one shared set of helpers, so that every caller resolves codes identically and unknown codes are handled consistently.

In `ExtDevSettingListActivity`, both `onBackPressed` and `gotoMainPage` call `AccessModuleTypeEnum.fromType(accessModuleType)`. They null-check the result and then branch on `supportExtDevice`. Back handling posts an event with the relay id and code 24. The main-page path uses code 16 and opens the wired external-device screen. The same lookup also appears in `ExtDevSortActivity`, `DetectorStatusActivity` and `HorizonetalSubDeviceAdapter`. I want all of them to go through the shared `app.enums` lookup instead of the enum's companion.

I'll import the lookup and change the two calls here. The null check and the `supportExtDevice` branching stay as they are. An unknown module type must still give null, so both methods still take the non-external-device path. The one thing to pin down is that the shared `fromType` returns the same entry, or null, as the old companion for every code. The adapter still compares against `AccessModuleTypeEnum.MULTI_TRANSMITTER.type`, so the enum itself stays.